The JavaScript-facing bridge methods `getWalletState` and `publishListing` use parameter names (`contractId`, `paramsJson`) that don't match what callers actually pass: a peer ID and a listing payload. That mismatch confuses web-side callers. Parameter names should describe the real arguments.

In P2PBridgeJS, each @JavascriptInterface method forwards its arguments unchanged to the underlying P2PBridge. `getWalletState` takes a `contractId`, but the value it receives is a peer identifier, so I'm renaming the parameter to `peerId`. `publishListing` calls its first argument `paramsJson`, but the argument is the listing payload JSON, so I'm renaming it to `payloadJson`. Nothing else changes. The types, the method names, the parameter order and the forwarding calls all stay as they are.

The JavaScript interface binds methods by name and parameter order, not by parameter name, so web callers need no changes. Because the arguments are passed positionally, the calls into `bridge` don't depend on the names either. Whether P2PBridge's own parameters already use `peerId` and `payloadJson` still needs a look, so the whole chain reads the same. Since nothing changes at runtime, the useful test is that the existing JS-to-bridge calls still forward both arguments through in the same order.